When vxdWriteFWData is called with bPutImage set, the reader's firmware data area does not receive the caller's bytes, so writing firmware data does not actually store the data passed in pData. Writes should send each chunk of pData to the device, so that data written can later be read back intact.

Today vxdWriteFWData splits nSize into chunks of at most 0x1000, each addressed at 0x2000 plus nAddrOfData plus the bytes already done. Each chunk goes through pTempBuf, and the result is copied back into pData starting at index 0. For a write, nRequest is set to 0x40, but pTempBuf is never filled from pData first. So the transfer sends whatever pTempBuf happens to hold, not the caller's data. Reads with 0xC0 are fine, because the buffer is filled by the device and then copied out.

The fix is to copy dwPartialSize bytes from pData at dwBufAddr into pTempBuf in the bPutImage branch, before the transfer. I keep the copy-back for both directions, as the header comment now says, rather than reworking the loop. A zero-length chunk copies nothing. The test should stop overriding WriteFWData and instead fake fduUSBControlMessage with an area based at 0x2000. It should then check that bytes written with type 0x40 land in that area, across chunk boundaries such as 0x2800.